The launch status controller no longer lines up with the stream callback it registers. The callback methods it overrides have been renamed to describe transport events (first frame, connect, disconnect and so on). The player controller's registration method is also being named setStreamCallback, which is the name this controller already calls. Until the overrides match, the build breaks, or events reach the wrong handler. The launch, first-frame, reconnect and session-ready behaviour should stay exactly as it is now, under the new event names, so that launch reporting and the first-frame timeout keep working.

The controller registers an anonymous LsNetwork.StreamCallback through PlayerController.getInstance().setStreamCallback. In that callback, onLaunched sets launched and reports a relaunch when reconnected is set. onLaunchSuccess logs remainTime and acts on it when it is positive. onRenderStarted sets renderStarted. onLaunchFailed clears session ready and still marks connected. onSessionReady marks the session ready and arms a first-frame timer when launched is false. That timer tries a reconnect through setActive(false) and sets reconnected. onSessionEnd clears session ready. The interface now probably uses onFirstFrame, onLaunched(long), onFrameRendered, onConnectFailed, onConnected and onDisconnected, so these overrides need to follow.

The dangerous part is that the name onLaunched is reused with a different meaning. The old no-argument onLaunched body, which sets launched and handles the relaunch report, becomes onFirstFrame. The body of onLaunchSuccess(long remainTime) becomes onLaunched(long remainTime). If I rename these in the wrong order, or by search and replace, the first-frame logic could end up behind the remain-time event. The @Override annotations and the different signatures should catch most slips. I will map each method by its body and not by its old name. I also need to fix the comments that mention onLaunched as the call that confirms the launch and removes the timer, so they say onFirstFrame. The log text "API-> onLaunchSuccess" can stay as it is, since it is only log output. No field, flag or timer logic changes.

A test should send each renamed event and check its effect. onFirstFrame sets launched and reports a relaunch only after a reconnect attempt. onConnected sets sessionReady and connected and arms the timer only while launched is false. onConnectFailed sets connected and clears session ready. onDisconnected clears session ready. onLaunched(remainTime) always logs remainTime but acts on it only when remainTime is greater than 0.